Several activities are being moved out of the catch-all `ui.activitys`, `ui.course` and `ui.fragments` packages into feature packages: subject, home course center, gold. This adapter file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports XindeActivity, CourseCenterActivity and MakeDealActivity from `ui.activitys`, `ui.course.center` and `ui.fragments.deal`. Those classes are being relocated as part of a package-by-feature reorganization. XindeActivity goes to `subject`, CourseCenterActivity to `home.course.center`, and MakeDealActivity to `gold`. Once they move, the old imports point at nothing. The fix is to update the import lines only. The class names stay the same, so the code that uses them probably needs no edits.

Other adapters and fragments that reference the same classes need the same import updates. I also still need to check the manifest entries and any other references by fully-qualified name, for example in reflection or intents built from strings. Those would fail at runtime rather than at compile time. There is no logic here to unit test. A full build plus manually opening each moved activity from this adapter would confirm the wiring.